The raster style layer still builds on the old style types: `LineStyle` for the red on-terrain outline, and `StyleBuilder` as the collector it receives in `style`. The surrounding stylers are moving to `TLspLineStyle` and `ALspStyleCollector`. Once that happens, this class will no longer compile and will no longer fit the styler contract. It needs to follow the same API while keeping today's visual result: a red line draped on the terrain.

Right now `createLineStyle` returns a `LineStyle` built through `LineStyle.newBuilder()`, with `Color.RED` and `ElevationMode.ON_TERRAIN`. `RasterStyleLayer.style` overrides the `GroupedStyle` method that takes a `StyleBuilder`. Other stylers such as `PolStyler` and `HighlightStyler` now take an `ALspStyleCollector` in `style`. That suggests the overridden signature in the base hierarchy is changing too, so `@Override` here breaks unless I match it. I also swap `LineStyle` for `TLspLineStyle` and keep the same builder chain: `newBuilder().color(...).elevationMode(...)`. I still need to confirm that `TLspLineStyle` has a `newBuilder()` entry point. The other files call `createBuilder()` on it, so this is worth checking rather than assuming.

I rename only the types and keep the parameter name `aStyleBuilder`. That leaves the body untouched: the collection of enabled styles and the `rasterStyleIndex` staying -1 when there is no enabled raster style. Whatever the method body calls on the collector must exist on `ALspStyleCollector`, so I should check the object/style calls there. A test should check that objects still get the shared style list when no raster style is enabled, and that the line style is red and on terrain.